The request cache code opens database cursors and file input streams but never releases them. Over repeated requests this leaks handles and can trigger cursor-leak warnings or resource exhaustion. Every cursor and local file stream used for cache lookups should be closed once it is no longer needed.

In the network branch, I query the cursor with getStringFromDB(RequesUrl, helper) and pass it to updateDB, but nothing closes it afterward. The other lookup path also obtains an mCursor, picks between the memory, DB and file sources, then returns OutMsg with the cursor still open. Separately, the local-file reader creates mFileIn, calls available(), reads the bytes into the buffer, and builds a UTF-8 string without ever closing the stream. On Android these leaks pile up with every cache hit or miss.

The smallest fix is to close each resource at the point where its last use ends. I close the cursor after updateDB, close it again before returning OutMsg, and close mFileIn right after the read and before decoding. A finally block would be more robust if read() throws. I am keeping the change local and not restructuring control flow. I still need to confirm that updateDB does not close the cursor itself, and that no early return skips the closing in the lookup method. A test should run repeated cache fetches and verify that no cursor or stream leak is reported.